The inventory scanner detail screen no longer builds against the current base activity, item-host contract, inventory view model and inventory helpers. Several members it overrides or uses have been renamed or reshaped. The share action also depends on an unchecked cast of a helper object into a coroutine block, which is fragile. The screen needs to line up with the current APIs and behave exactly as before. The product list should still show all items, the "add all" bookmark dialog should still open with whatever products are loaded, and sharing should still export the inventory as CSV in the background.

Today the activity overrides getContainerViewId and getScreenLabelResId. Its options menu builds a BookmarkDialogCallback and reads viewModel.loadedProducts, and its setup sets the filter with InventoryFilter.ALL and observes productList. The share item launches on the view model's ioContext with an ExportInventoryCsvCoroutine instance cast to a suspend CoroutineScope block. These names probably no longer match what the base class, the view model and the inventory package expose, so the file has to follow them. The constants stay the same: the overrides keep returning 2131427690 and 2132017561 and are only renamed to getContainerId and getErrorDialogCode. The request code 25 for the dialog callback and the ChangeListener(24, ResultCallback(this, 2)) wiring also stay as they are.

For the data side, I keep the order that the existing comment promises. setFilter(true, …ALL) runs first, and only then is the list observed, now through the view model's liveData using the ShowCount filter value. The bookmark path reads mutableProductListParcelable in place of loadedProducts. It still checks for null, and it still shows the dialog with an empty entry list when nothing is loaded. That behaviour has to survive the rename.

For sharing, the code itself suggests just swapping in another helper class and keeping the cast. I'd rather drop the cast entirely. A plain lambda that calls the exportInventoryCsv extension on the view model is type-checked and needs no `as`. It also loses the meaningless null third argument. Inside that lambda the receiver is the CoroutineScope, so I have to pass the activity as this@InventoryScannerDetailActivity rather than bare `this`. Otherwise the wrong object goes in, or it fails to compile. The launch still uses the view model's viewModelScope and ioContext, so the work stays off the main thread.

Elsewhere, the file already imports databinding.ActivityInventoryScannerBinding, and that class now exists with its frame, empty-state and recycler view fields. I still need to check that its field names match how this activity's onCreate uses the binding. OrderTrackingActivity moves from AfterSalesBinding to a dedicated OrderTrackingBinding, with recyclerView and descriptionView in place of the unclear priority and firstBytes. That change is separate from this screen but part of the same cleanup. Any other implementers of ItemHost or subclasses of the base activity probably need the same override renames, and I should check them.

A test should check four things. The filter is set to the ALL value before the list LiveData gets an observer. The "add all" action opens the dialog with an empty entry list when the view model holds no products, and with one entry per product otherwise. Choosing share triggers the CSV export once, on the IO context, with this activity passed as the context. The screen should also still inflate into the same container id as before.